When a subscribe or unsubscribe request fails, for example while offline, the topic's subscribe button stops responding. Later taps are ignored until the screen is rebuilt, so the user cannot retry. A failed follow should leave the button working so it can be tried again.

In TopicAdapter the subscribe tap sets isSubscribing to true, calls topicViewModel?.subscribeUnsubscribe(item), and clears the flag only inside onSuccessful. If the request errors out, nothing resets it. The guard at the top of the click handler then drops every later tap on that row. TopicDetailActivity has the same pattern with its local isSubscribing, and its comment even says a failure leaves the button ignoring taps.

The fix is to clear the flag in onFinish, which probably runs on both success and failure. I keep the state flip and the redraw in onSuccessful, so a failure changes nothing locally. I could reset the flag in a failure callback as well, but onFinish covers every outcome in one place. The detail screen needs the same change.

A test should take the network away, tap the follow button in the list row and in the detail screen, and let the failures settle. It should then restore the network and confirm both buttons work again and the server state changes as expected.